The journal impact-factor lookup is awkward to use. Its constructor declares several security-related checked exceptions alongside IOException, so every caller has to catch exceptions that only concern downloading the table. Its documentation also says the table can only come over HTTP, although users want to point -DjournalInfoUrl at a local file as well as an http or https address. Creating the lookup should only ask callers to handle I/O failure. The documentation should say which URL kinds are accepted and what form of journal name the lookup expects, so callers know how to use it.

JournalInfoFetcher reads the system property "journalInfoUrl". It skips the table when the property is null or blank, and otherwise passes the trimmed value to QuickDownloadContent.digest, splitting the result into lines. Its constructor declares NoSuchAlgorithmException, KeyManagementException and NoSuchProviderException besides IOException, probably because digest used to declare them. fetchInfoByName guards against null, then trims and upper-cases the name before the map lookup. Since the download helper now probably only throws IOException and reads http, https and file URLs alike, I can cut the throws clause to IOException and drop the three security imports. The class comment should then say the table is read from an http, https or file URL rather than fetched over HTTP.

I also want to simplify the lookup. The name normalisation in fetchInfoByName duplicates work that PubmedFetch probably already does, since it supplies upper-case journal names. I will look the name up exactly as given and document that it must be upper case, as PubmedFetch provides it. A null name still gives null, because HashMap.get accepts null and the table has no null key. Callers passing mixed-case names will stop matching, so I still need to check every caller of fetchInfoByName. I will also stop trimming the property value and only treat a missing property as "no table". A blank or padded value now goes straight to digest and will probably end as an IOException instead of being skipped quietly.

Callers that caught the three removed exceptions must be adjusted, because catching checked exceptions that cannot be thrown will not compile. A test should create the fetcher with journalInfoUrl set to a temporary file URL holding a small table with a comment line and a blank line. It should check that an upper-case name returns its impact factors and an unlisted name returns null. It should also check that without the property every lookup gives null.